The constraint-layout binding helpers that split horizontal space between two views no longer build. They call a laid-out runner and several sequence, child-iteration and margin helpers that the project does not appear to provide under those names. The method that waits for layout before distributing space, and `distributeBetween` itself, need to compile again against what the project and its standard Android and Kotlin libraries offer. Behaviour must stay the same: every other child gives up its width plus its start and end margins, and the two views' caps are computed as before.

Today the method that sets up distribution hands a `DistributeAction` to `ViewExtensionsKt2.runWhenLaidOut`, because `distributeBetween` reads `layout.getWidth()` and must wait until the layout has been measured. `distributeBetween` builds the list of other children with `SequenceExtensions.filter` over a `ViewGroupExtensions.ChildSequence`, using `OtherViewFilter`. For each of those children it subtracts the child's width plus `ViewSpacing.horizontalMargins`. It then adjusts by the layout's own horizontal margins minus those of `firstView` and `otherView`. None of `ViewExtensionsKt2`, `SequenceExtensions`, `ViewGroupExtensions.ChildSequence` or `ViewSpacing` seems to resolve, so the file fails to build.

The project's view extensions file is probably where `runWhenLaidOut` lives, and that facade compiles as `ViewExtensionsKt`, so I call it there. I still need to confirm its signature accepts the `Runnable`-style action. For the children, androidx core-ktx already gives `ViewGroupKt.getChildren`, and the Kotlin stdlib gives `SequencesKt.filter`. Using those means I don't write another sequence wrapper. `OtherViewFilter` stays as the predicate and the iterator loop keeps its shape.

For the margins I considered looking for an existing project utility. The summing rule is one line, though, so I add a small private static helper in this class built on `ViewKt.getMarginStart` and `ViewKt.getMarginEnd`. Those return 0 when the layout params are not `MarginLayoutParams`. That default matters for the `layout` argument, whose parent may not use margin params, and for children added with plain params. Start plus end equals left plus right in either layout direction, so RTL does not change the sum. I should still check whether the old margin helper used left/right or relative margins. If it used left/right, views that set only start/end could come out differently.

The rest of `distributeBetween` stays as it is: the cap logic, the `Integer.MAX_VALUE` meaning "uncapped", and `positionBetween` delegating to it. The `SourceDebugInfo` annotation still refers to `_Sequences.kt`, which fits the stdlib filter. Other files in the module may reference the same missing helpers and need the same treatment, so they still need a look.

A test should pin down the worked example in the comment. With 300 px available, widths 200 and 50 get no caps. Widths 200 and 180 cap both at 150. Widths 250 and 100 cap only the first. It should also cover a layout with an extra child that has start and end margins, to confirm the child's width and both margins are subtracted. A child without margin params should subtract only its width. Finally, the action should run only after layout, so it reads a non-zero width.